The bin-and-hidden delete test for a device with no lock screen is flaky. It checks once, right away, that the chosen item's bin copy is gone. That file is removed after the rows and the reload, so the check can fail on timing alone. The test should wait for the outcome.

Today the test answers the biometric prompt with BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL, so the delete goes ahead. It then calls AppHarness.await until the adapter holds one item, but it throws away the result of that wait. After that it asserts straight away that File(chosen.pathSave) no longer exists. If the wait times out, the test carries on anyway and fails later in a confusing way. The bigger problem is the order of the delete: the bin copy is removed after the database rows and the reload, so the adapter can already show one item while the file is still on disk. The file check then fails on timing alone.

I could move the file deletion earlier in production code, but that changes behaviour to suit a test. I want the test to pin down the outcome, not the order. So I wrap the adapter wait in assertTrue and make the file check a wait too, checked with assertTrue, with a comment that explains the order. The final rows(true) check stays as it is.